The eight click listeners on the user info screen are numbered classes named UserInfoNoOpClickListener1 through 8. From the name alone, nobody can tell which one handles the avatar, nickname, sex, company, office, email, mobile or address row. Anyone tracing a tap, or adding behaviour to one of these rows, first has to map numbers to views by hand. Each listener should have a name that says which row it belongs to.

In onCreate, UserInfoActivity wires each row to its own package-private listener: myIconView gets UserInfoNoOpClickListener1, myNicknameView gets 2, sexView 3, and so on through myAddressView with 8. Each listener only keeps a reference to the activity. The numbering just follows the order of the setOnClickListener calls, so the mapping is easy to break and hard to read. The "NoOp" part also says something about what the class does, and that will stop being true once a row gets real behaviour. I am renaming each class after its row: Photo, NickName, Sex, Company, Office, Email, Mobile and Address. The constructors are renamed to match, and the eight call sites in onCreate are updated. I am not folding them into one listener that switches on the view id. The per-row classes already exist, and keeping them separate lets each row grow its own handling without touching the others.

This is a pure rename. The activity field, the constructor argument and the package-private visibility stay as they are, and I am not touching the onClick bodies. Each class lives in its own file in com.brireria.ledclazz.activity, so the files move along with the class names. I still need to search the project for any other reference to the old numbered names. A build is the real check. A simple test could click each row and confirm it still reaches the listener paired with it now, for example that sexView maps to the Sex listener.